The FocusSessionRepository exposes its reactive streams as properties, while the other repository interfaces are moving to function-style accessors. The streams should be reached the same way across every repository, so callers and implementations follow one consistent convention.

Today FocusSessionRepository declares activeSessionFlow, allSessionsFlow, emergencyExitsFlow and completedSessionCountFlow as val properties. It sits next to suspend functions like getActiveSession and getTodaySessions. The sibling interfaces (ProfileRepository, ScheduleRepository, AppDiscoveryRepository, UsageStatsRepository, SettingsRepository) are all switching to get…Flow() functions. I turn each of these four into a function: getActiveSessionFlow(), getAllSessionsFlow(), getEmergencyExitsFlow() and getCompletedSessionCountFlow(). The element types stay the same, including the nullable FocusSession? that the doc comment warns about.

The change breaks the implementing class and every collector, probably view models, FocusSessionManager and any test fakes. Each override has to change from a property to a function, and each call site needs parentheses. With function accessors, an implementation could build a new Flow on every call. I need to check that implementations keep returning the same underlying stream, so cached state or StateFlow semantics are not lost. A test should confirm that collecting getActiveSessionFlow() still emits null when there is no session, and the current session after one starts.